On the add-bankcard screen, tapping the verification-code button again while its countdown is still running sends a second SMS code request. The button should stay inactive for the whole countdown and become tappable again when the countdown ends, provided the phone number still looks valid. Duplicate requests waste SMS and confuse users.

Today canClick is assigned in only one place, the phone EditText's text watcher, as hasInputCorrectPhone && timeLeft == -1. startCountdownTime sets hasSentVertifyCode and starts the timer, but never touches canClick. So after a valid 11-character number is typed, canClick stays true for the whole countdown unless the phone text happens to change. The click handler probably checks canClick. That would let a second tap through once any short tap guard (the test assumes about one second) has passed. setHasInputCorrectPhone also leaves canClick alone on purpose, and its comment has to mention the countdown as well.

The simplest fix is to keep canClick in step with the countdown where it begins and ends. Set it false at the start of startCountdownTime. In finish, after timeLeft is reset to -1, set it from hasInputCorrectPhone. That is the same rule the watcher uses, now that timeLeft is -1. I am not adding a separate timeLeft check in the click path, because canClick is already the single gate, and the comments should say where it changes. A test should open the add-bankcard detail screen, send one code, advance the main looper two seconds, tap again, and assert that checkAuthCode was requested exactly once.